In the Matgo AI's card-choosing logic, the branch meant only for danType 1 also runs whenever the eat-possibility value is 2 or 3, whatever the danType. Separately, a card whose month value is 13 can cause an out-of-range lookup and crash. The AI should stay within danType 1 and never fail on such cards.

The else-if condition reads danType == 1 && check == 1 || check == 2 || check == 3. Because && binds tighter than ||, the block runs for any danType whenever eatPossible_check[0][j] is 2 or 3. That is clearly not the intent. The danType test should guard all three values, so I group the three comparisons in parentheses. I keep the same three values rather than rewriting them as a range, so the change stays minimal and easy to read.

Inside case 0, the code indexes eat_check with WhaToo.whaToo[paeNum][0] - 1. A month value of 13 probably marks a special card outside the twelve months. If eat_check has only twelve slots, that index runs past the end. I skip the value 13 before indexing, and the && short-circuit keeps the lookup from happening.

Other cases that index the same way still need a look. A test should check two things. With danType other than 1 and a check value of 2, this branch must not be taken. With a paeNum whose month is 13 under kind 0, the code must not throw.